In the fish event handler, the local variable holding the new fishing session is named `temp` in both places where a session starts. The name hides what the object is, namely the player's active fishing session stored in `nowFishing`. Rename it to something descriptive so the handler reads clearly, with behaviour left exactly as it is.

The handler starts a fishing session in two branches. One is on CAUGHT_FISH when `mainConfig.miniGame` is off. The other is on BITE when the player has no entry in `nowFishing`. Each branch builds a `fishingLogic`, puts it into `nowFishing` under the player's name, and calls `startFishing(event)`. If that throws, the catch block removes the entry. The object is the player's live session, not a throwaway value, yet the local is called `temp`, which suggests it is short-lived. I'll rename it to `session` in both branches.

This is a rename only. The order of operations stays the same: create, store, then start. The catch-and-remove cleanup stays as well, so a failing `startFishing` still leaves no stale entry. I'm not merging the two branches into a helper, because that would change the structure and not just the naming. No other code refers to these locals, so nothing else needs updating. Existing behaviour tests should pass unchanged.